Several report fragments, SendCommandSummaryFragment among them, contain a leftover `Unit unit = Unit.INSTANCE;` statement with its `kotlin.Unit` import. These do nothing and clutter `loadData`. They should go away without changing load or clear behaviour, so the code reads more simply.

In SendCommandSummaryFragment's load method, the code calls `fetchSendCommandData` with the start and end calendars, vehicleIds and deviceTypeIds. It then assigns `Unit.INSTANCE` to a local that nothing reads, and only after that gets the table adapter and calls `clearData` if it is non-null. The local has no effect, so the `kotlin.Unit` import exists only to support it. The same dead assignment appears after the view-model call in many sibling fragments, and in one place in DashboardWidgetEditFragment. I'll remove it everywhere it appears, not just here, so the pattern doesn't get copied again.

I'll drop the statement and the now-unused import. I'll keep `kotlin.jvm.internal.Intrinsics`, since it is still imported, and I'd check where it is used before touching it. I'll leave the order alone: the request goes out first, then the adapter is cleared. Reordering would be a separate behaviour change. Some files don't import `kotlin.Unit` explicitly, so I need to make sure each still compiles once the line is gone. No new test is needed. The build succeeding, and loads still clearing and refilling the table, is enough.